CallListAdapter loads its answer animation by a hard-coded numeric resource id and loads preview images through a helper with unclear single-letter method names. It should use the named animation resource and the image library's ordinary API, so the adapter stays readable and does not break when resource ids change.

Today the constructor calls AnimationUtils.loadAnimation with the literal 2130771992. onBindViewHolder loads every preview, including the two video rows, through c_2.c(context).a(url).a(itemCallPreview). Both lines work, but the literal is fragile. Any change to the resource table can silently point it at a different animation. The chained one-letter calls also hide what happens. I believe the literal is the answer animation, but I want to confirm that R.anim.answer really is the intended resource before swapping it in. That means the adapter also needs an import of com.galnera.callpho.R.

For the preview, I'll write Glide.with(context).load(previewUrl).into(itemCallPreview). Some of the other call sites chain a disk cache strategy, but I won't add one here, because the current call sets none and I want behaviour to stay the same. DownloadAdapter uses the same numeric animation id, so it gets the same fix. The other adapters and activities that use c.b.a.c_2 move to Glide too, so no caller still depends on the old helper. A test should check that the animation loads at construction and that binding any position, video rows included, requests the preview into itemCallPreview.